The string helper used by the transaction PIN settings screen is a class named SettingBioFingerActivity. It has only a static C method that returns its argument as a String. It is not an activity, and the name misleads anyone reading the settings code or other callers. We want the helper named for what it does, and every caller updated so the project still builds and behaves exactly as now.

In SettingTranPinActivity the helper is used in two places. When the CFG_000004 response arrives, the code flips bioSwitch. It then stores either ErrorConfig.C("") or SettingBioFingerActivity.C("") under KEY_PREF_APP_CONF_BIO_AUTH_YN, depending on the switch state. In onFailure it builds the alert text from the message, ErrorConfig.C(""), the code and SettingBioFingerActivity.C(""). The helper class holds one static C(Object) that casts its argument to String. Nothing about it is an Activity, so the name is plainly wrong. The same kind of cleanup is already under way elsewhere, where NoticeController becomes MainContentFragment.

I'm renaming the class to BioSettingDecoder, moving its file to match, and switching the import and both call sites here. I'm not folding the call into ErrorConfig.C or inlining string literals. That would change more than the name and risks altering the stored preference values or the alert text. A pure rename leaves behavior unchanged: C keeps the same signature and body. Other files probably reference the old name too, so I still need to search the project and update them all, or the build breaks. No logic changes, so a test only needs to pin down that the stored KEY_PREF_APP_CONF_BIO_AUTH_YN values for both switch states and the onFailure alert string are the same as before.